The request helper in OAuthAuthenticator only sends params as a form body when the method is POST; for any other method it quietly moves them into the query string. Callers that pass a different method still expect the params in the body. The helper should send params as a form-encoded body whatever the method, so requests arrive the way the server expects.

Today doHttpMethodReq checks whether the method is POST. If it is, it writes params as an application/x-www-form-urlencoded body with a fixed length. Otherwise it appends params to the url, using "?" or "&" depending on whether the url already has a query. So one helper sends the same params two different ways. The query branch looks like it existed for a GET-style lookup, probably the place text search, whose formatted_address fallback in PlacesServiceHandler is being dropped at the same time. I would rather make the body path unconditional than keep a POST flag and special cases. Headers are still applied before the body. The response still comes from the error stream for codes of 400 or more and from the input stream otherwise. An I/O failure still gives an empty string.

One edge case needs care. A null params must still produce an empty body with a zero fixed length and the form Content-Type. I also need to check any caller that passes GET. HttpURLConnection probably turns a GET into a POST once output is enabled, so those callers may need to change. A test should pin down that a non-POST method gets params in the body and not in the url. It should also check the Content-Type header, that the body length matches the UTF-8 bytes, and that the error body is returned for a 4xx status.